The MediaPlaylist and MediaPlaylistListener contracts have been renamed, and the FreeWheel-based video ad view that implements MediaPlaylist no longer matches them, so it does not compile. The view should implement the contract under its current method names and report ad events through the listener's current callbacks. Behaviour must not change: resume, pause, finish and release map to the same ad actions, and the listener hears about completion before it is detached.

Today NeuFWVideoAdView overrides setMediaPlaylistListener, release, resume, pause and stop. It forwards resume to resumeAd, pause to pauseAd and stop to finishAd. Release calls stop before nulling adListener because finishAd reports COMPLETED through that listener. In onAdEvent(AdEvent), PREPARED goes to onPrepared, STARTS to onStarted, and both COMPLETED and FAILS go to onCompleted. The contract now uses different names. Setting the listener is onAdEvent(MediaPlaylistListener), release is randomId, resume is onInvalidParams, pause is submitAdRequest and stop is playPrerolls. On the listener, onPrepared becomes onPaused and onCompleted becomes onStopped. Several of these names are unclear for what they do, but the overrides have to match them. The same rename work is probably happening in other places that use the configurator and localization lookups.

I keep each body as it is and only change the method and callback names. randomId still has to call playPrerolls before clearing adListener, so that the COMPLETED event from finishAd reaches the listener. I update that comment and the FAILS comment to use the new names. One thing to check: the public onAdEvent(MediaPlaylistListener) is now an overload of the protected onAdEvent(AdEvent). Dispatch by argument type still works, but a call with a bare null argument would be ambiguous, so callers need a look. Tests should pin down three things. PREPARED must reach onPaused, and COMPLETED and FAILS must reach onStopped. onInvalidParams and submitAdRequest must resume and pause the ad. randomId must deliver onStopped before the listener is detached.